On the promote list screen, switching tabs quickly can fill the list with records from the previously selected tab. Also, when the server returns an error, the pull-to-refresh spinner keeps spinning. The list should only show data for the currently selected type, and refresh should always finish.

Right now getNetWorkData starts an AsyncTaskService whose doInBack reads the field type when the background call runs, not when the request is made. If the user changes tabs in between, the request can go out with a different type than intended. onPost has no type check, so a slow response for an earlier tab can land after the new tab's request and overwrite the list. I'll capture type into a final local, requestType, when the request is made. doInBack will use that local, and onPost will return early if requestType no longer equals type. I'm comparing types rather than adding a request counter because the type is what decides which list is correct. The catch is that two requests for the same type still aren't ordered.

The early return also skips closeLoadingAnimation. That should be fine, because the newer request probably owns the loading animation, but it still needs a check. In the non-"0000" branch, only a toast is shown and onRefreshComplete is never called, so I'll call it there too. A test should switch type while a request is in flight and then confirm the stale result is ignored. It should also confirm that an error response stops the refresh indicator.